The helper file in app.ui imports util.AppUtils under the alias DialogUtils. The alias hides which class is actually being called and makes call sites harder to search for and trace. Please refer to the utility by its real name so the code reads plainly and does not mislead.

Today the file imports util.AppUtils as DialogUtils. Both Fragment extensions, showSheetWithCallbacks and showAltSheetWithCallbacks, end by calling DialogUtils.ensureFragmentAdded(errorDialog, childFragmentManager). The alias suggests there is a separate dialog utility class when there is only AppUtils. Anyone grepping for AppUtils.ensureFragmentAdded will miss these call sites, and anyone looking for a DialogUtils class will not find one.

I will drop the alias, import AppUtils directly, and change both call sites to use AppUtils. Behaviour stays exactly the same: same method, same arguments, same callbacks wired to onBottomAction and onCancelAction. I also considered creating a real DialogUtils wrapper, but that adds indirection for no gain. The one edge case is a clash with another AppUtils symbol in this file, which would make the alias necessary. The other imports are androidx Fragment, DialogFactory, the legolife R class and ConsumableEvent, so there is probably no clash. Beyond compiling, no new test is needed.